When the control-centre trigger is placed at the bottom with its height setting and the phone is then turned to landscape, the trigger keeps the position it had on the taller portrait screen. It can end up partly or fully off the shorter screen, where it cannot be reached. After the screen turns or changes size, the trigger should sit at the same share of the new screen height, stay fully on screen, and appear only once. This matters because a trigger that slides out of reach leaves the control centre with no way to open.

Right now the service places the trigger window when it shows the button and does not respond when the configuration changes. Its window parameters, including y, are fixed at show time. So if the height bar in ControlCenterButtonSetting is at 100 in portrait and the display then turns, the stored y and height belong to the old, taller display. In landscape, y plus height can be larger than the new heightPixels, and the trigger ends up partly off screen.

The least invasive fix is to override onConfigurationChanged in ControlCenterService. When controlCenterView is not null, I call hideButton and then showButton. showButton probably already turns the saved percentage into a pixel position for the current display, so running it again recomputes the position instead of my copying that arithmetic into a second place. Changing the existing layout params in place with updateViewLayout would also work, but it would repeat the placement logic, and the two copies could drift apart. Hiding first matters. Calling showButton alone would probably add a second view to the window manager and leave the stale one on screen. The null check keeps a configuration change from showing a trigger that the user has switched off or that was never created. I still need to check that hideButton clears or removes the view cleanly so that showButton's own state checks behave.

For the test, the setup from the existing navigation-bar test (overlay permission, enabling pref_enable_control_center, binding the service, building the settings activity and moving the seek bar) is now needed twice. I'll move it into a helper that takes the progress value and returns the service. The existing test then only keeps its own qemu.hw.mainkeys override and its y comparison.

The new test puts the trigger at 100, switches the qualifiers to land, and calls onConfigurationChanged directly. It then checks two things, the first through ShadowWindowManagerImpl on service.windowManager. First, exactly one ControlCenterView is attached, which catches the duplicate-window mistake. Second, the live params satisfy y plus height no larger than the display's heightPixels. The bottom position is the harshest case for a shorter screen, which is why I use it.